The driver app's home view model no longer builds against the current home screen state. The state type now uses different field names for the add-on services list, the equipment services list and the "driver has logged out" flag, so every place that writes them fails. Screens in the same module also need to reach the driver repository through the view model. The wanted outcome is that the home screen again loads add-ons and equipment and reports logout exactly as before, so the module compiles and the screens keep working.

HomeViewModel writes into its state through copy calls. loadAddons and the refresh path both store repo.addonServices() results into addonServices. The equipment loader stores r.services into equipmentServices next to equipmentProfile and equipmentLoading. logout sets logout = true after calling repo.logout(token). The state class has moved to addons, equipment and loggedOut, so these four writes point at fields that no longer exist. The fix is a straight rename at each call site. Nothing about when or what gets written changes. The logout flag still gets set without looking at the repo.logout result, and equipmentLoading is still cleared on both success and failure.

I could add the old names back to the state as aliases, but then there would be two names for one field. The state's consumers, probably the home composables and RootViewModel's onLoggedOut path, would then have to choose between them. Renaming in one place keeps a single source of truth. I also need to check that the UI reads loggedOut and the other new names, not the old ones.

The constructor parameter repo goes from private to internal. This lets code in the same module, such as a screen that needs a one-off repository call, use the existing injected instance instead of getting a second one. DriverRepository is a @Singleton, so both routes reach the same object anyway. A test should check that a successful addonServices call fills addons, that getEquipment fills equipment and clears equipmentLoading, and that logout sets loggedOut.